The property/proprietor list screen misbehaves when loading fails or the data shifts. If a load-more request fails, the page number stays advanced, so the next attempt skips a page and the footer never shows a failure. A reply with a non-zero status or unparsable JSON silently leaves the refresh spinners and list untouched. Refreshing clears the data without telling the adapter. Deleting someone from the long-press menu can remove the wrong row if the list changed while the dialog was open. Paging, error display and deletion should stay consistent with what the user sees.

Right now the page is advanced before the request (`getProperty(++page, search_info)` in the load-more listener), and the existing comment admits that on failure the page stays advanced. The `onError` callback only finishes the refresh and load-more animations and shows a toast. In the success path, only `status == 0` reaches `getPropertySuccess`. Any other status falls through and does nothing, and a `JSONException` is only printed. In both of those cases the refresh layout keeps spinning and the adapter's load-more state never resolves.

My fix sends every failure through the one `onError`. A non-zero status builds an `ApiException` from the reply's `message` field and the status. A JSON error goes through `ApiException.handleException(e)`. Then `onError`, when `pageno > 1`, steps `page` back and calls `mPropertyAdapter.loadMoreFail()`, so the user can retry the same page. I key this on `pageno`, the argument of the failed request, not on the `page` field, since it is the request's own page that matters. For page 1 there is nothing to step back and the refresh header already handles it. The other option is to advance `page` only on success. That would mean reworking the listener and `getPropertySuccess`, and a local decrement on error is smaller. I still need to check that `ApiException` has a public constructor taking a message and code, and that `handleException` accepts a `JSONException`.

`onResume` and `onRefresh` both call `mProprietorDataBean.clear()` without notifying the adapter. The adapter then holds stale positions until the reply arrives, and a tap or long-press in that window can index past the end. Adding `notifyDataSetChanged()` right after the clear keeps the two in step.

For deletion, the confirm callback currently calls `mProprietorDataBean.get(position)` when the user confirms, not when the menu opened. After delete succeeds it calls `remove(position)`. If a refresh or load-more changed the list in between, both the person sent to the server and the row removed can be wrong. I'll take the `ProprietorDataBean` when the long-press happens and pass it along. After success I remove it by object with `remove(data)`. That is a no-op if a refresh already dropped it, and it never removes a neighbour. Removal by object uses `equals`, which is probably the default identity check on the bean. That is what I want here, but it's worth confirming the bean doesn't override `equals` loosely. `position` is still passed to `deleteEmployee`, though it no longer drives removal.

Tests should pin down these cases:
- A load-more failure leaves `page` at its prior value and shows the load-more-fail footer.
- A status-nonzero reply and a malformed reply both stop the refresh and load-more indicators and toast the message.
- A page-1 failure does not decrement `page`.
- Deleting after the list was refreshed removes exactly the confirmed person, or nothing if they're gone.